The audio paths in the network source class pick the codec by comparing waveFormat against bare numbers, 31264 for G.726 and 31257 for G.711. This happens in three places: playback decoding, decoder setup, and talk-back encoding. Nothing in the code says which number means which codec, so the branches are hard to read and easy to get wrong when edited. The wanted outcome is that each check names its codec, and that all three sites agree with the codec identifiers the project already defines.

Right now every audio branch compares waveFormat directly against 31264 or 31257. The G.726 branch covers three jobs. In the receive path it does nothing. When the track is set up it recreates the voiceshare helper audio726. On send it copies the raw PCM into TmpBuf and encodes it into a 120-byte TmpEnArr before packing with EyeProtocolPacker.AudioInfoRequestPack. The G.711 branch decodes through audio.DecodeOneFrame, cleans up and recreates audio during setup, and encodes with audio.EncodeOneFrame on send. A reader has to know by heart which number is which. A typo in one of the three places would quietly send audio down the wrong codec path.

I'll replace the literals with AudioType.WAVE_FORMAT_G726 and AudioType.WAVE_FORMAT_G711. I'm using the existing AudioType constants rather than adding private constants in this class, because the format values probably come from that shared type wherever the device's audio format is parsed. One definition keeps the checks tied to it. I still need to confirm that those constants are compile-time ints equal to 31264 and 31257, and that AudioType is already imported here. The empty G.726 decode branch and the `-3 == len` check stay exactly as they are. This change only names the values and leaves behavior alone.

Nothing else in this class needs editing, as long as no other spot in the file compares against these numbers; I should search for stray 31264 or 31257 literals. A test should cover both formats: G.711 should hit the decode/encode path, G.726 the voiceshare path, and an unknown format neither.